The Monet renderers still call `init` and `release` on `MonetSurfaceSession`. That session's lifecycle API has been renamed to `start` and `stop`, so the texture-view and surface-view Monet renderers no longer compile against it. Both need to use the new lifecycle calls.

In MonetSurfaceTextureRenderer, when useMonet is true I create a MonetSurfaceSession and call init(this.context) on it. When Monet is turned off, and again in teardown before the wrapping Surface is released, I call release() and null the field. The session class now exposes start and stop instead, so I only rename the calls. The order stays as it is: the session is still stopped before the Surface and before the superclass tears down its EGL state. The null checks and the clear-colour handling do not change either.

MonetEglRenderer has the same three call sites, the last one in surfaceDestroyed. It needs the same renaming, and any other callers of the session probably need checking too. I am not adding a compatibility shim, because keeping the old names around would hide the lifecycle change. A test should check that toggling Monet off and destroying the surface each call stop exactly once, and that start runs when Monet is enabled.